After a member card is read during recharge, the payment-method chooser still offers the channels that were stored before that card was read, not the ones the new card opens. It should offer exactly the channels enabled for the card just read.

When the member card info response arrives, the code stores the card number, pay limit and open channels through PayUtils.saveOpenChannels, then sets the balance and isOpenTs. The activity's own flags, unionPayEnabled, wechatPayEnabled and alipayEnabled, are not touched here. So whatever set them earlier, probably from stored settings before this card, is what the chooser still uses. A card with different channels gets the wrong options.

The simplest fix is to refresh the three flags right after saveOpenChannels, read back through PayUtils so they match what was just saved. I pair unionPayEnabled with isAliOpen, wechatPayEnabled with isWeixinOpen and alipayEnabled with isYwtOpen, which I take to be the pairing the flags already use, though the names make it unclear and it deserves a look. The third argument to saveOpenChannels is an empty string, so what isYwtOpen returns after the save also needs checking. A test should read two cards with different channel settings in a row and check that the chooser shows only the second card's channels.